The production progress detail screen still loads its data through the old appoint API client and handles the reply with the old observer callback. Most of the other production screens have moved to the consolidated production API and the observer's success callback. This screen should be moved over to match them, so that appoint/production calls go through one place and reply handling is the same across screens.

Today the screen builds a signed parameter map holding "appointId" and calls getProductionProgressDetail on the AppointApi client from the api.appoint package. It adds the subscription to compositeDisposable, shows loading on subscribe, and handles the reply in onNext of a ResponseObserver. The instruction detail screen is dropping AppointApi, and the related screens' overridden onNext/onResponse becomes onSuccess. The instruction detail screen already gets its appoint items from com.project.buxiaosheng.production.ProductionApi. I'll point this screen at that same class and call its progress-detail method, getProgressDetail. I will not reach for the api2.production ProductionApi that some screens import, because the appoint-related calls are being collected in the production package. The handler moves from onNext to onSuccess. The base observer probably now routes successful replies there, and a leftover onNext override could bypass that routing. It probably won't be called as before anyway, so that needs a look.

The handler still reads the nested productionAppoint and speed objects without null checks. A reply missing either one throws inside the callback. I leave that as it is here. A test should confirm that the request still sends appointId and that a full reply still fills the detail views and adapter through onSuccess.